The splash screen crashes when a push payload arrives without an "open" field. It should go to the home screen instead. Separately, if the user leaves the splash screen before its delayed jump fires, the jump still fires later. It should not open anything while the splash is paused.

In onConvertSuccess, only a null response returns early to MainActivity2 after 500 ms. A non-null PushCustomContent with a null getOpen() falls through to a string switch, and switching on a null String throws. The existing comment even admits this. I could add a case or a default, but a switch cannot match null, so the check has to come before it. The simplest fix is to widen the early null test to cover getOpen() == null. That reuses the same home-screen path, and the comment now says so.

The jumps go through mHandler.postDelayed, with 500 ms for home and 1000 ms for "order". Nothing cancels them when the activity pauses. I'll call mHandler.removeCallbacksAndMessages(null) in onPause after the MobclickAgent calls. The comment says refreshData posts the jump again on resume. I still need to confirm that refreshData really runs from onResume, or a paused splash could sit there forever. A test should cover a payload with a null open field reaching the home screen without throwing, and a pause before the delay leading to no navigation until resume.